The download dialog fragment carries small bits of noise that lint and the IDE keep flagging. There is a redundant cast of the result of findViewById to View, and a redundant cast of Staticke.roditeljfragmenata to MainActivity. A resource reference is written with a stray space, as "R. string.pause_download". Two deleteLL.setVisibility calls end in a doubled semicolon. None of this changes behaviour, but it clutters warnings and hides real problems. The wanted outcome is the same runtime behaviour with these warnings gone, in step with similar cleanup in the other fragments and adapters.

The fragment sets loaderView from view.findViewById(R.id.line1) and casts the result to View. Since loaderView is then used only through View methods such as setVisibility and setOnClickListener, that cast adds nothing. In VratiRoditelja, the fallback when getActivity() returns null casts Staticke.roditeljfragmenata to MainActivity. The IDE marks that cast as redundant, which tells me the field is probably already declared as MainActivity. I still want to confirm its declared type before dropping the cast. If it were a wider type, removing the cast would fail to compile, and that failure would show up at once.

The other two issues are purely about form. "R. string.pause_download" compiles as written, because Java allows whitespace around the dot, but it reads like a typo. The doubled semicolons after deleteLL.setVisibility(View.VISIBLE) are empty statements; one of them sits just before a trailing comment, which I keep.

I considered going further, for example reworking how VratiRoditelja falls back to the static reference. That would change behaviour and belongs in a separate change, so I leave the method's logic as it is. The other files get the same kind of treatment: dead empty if blocks, unused locals, magic numbers replaced by named constants, fully qualified names made short. There is no new logic to test. The check is that the project builds and the lint warnings go away. The download and pause states should look the same as before, including the pause_download text and when deleteLL becomes visible.